Activities and fragments across the app reach the base framework's shared-preferences helper, app-component lookup and network check through classes and methods whose names (`j_2.c().b`, `j_2.c().j`, `a.b`, `g_2.d`) say nothing about what they do. This makes the call sites hard to read and review. The framework's readable API should be used instead, with identical behaviour.

In this activity, `obtainPresenter` builds the `PersonPresenter` from `me.jessyan.art.c.a.b(this)`. When an intent arrives, the code reads the boolean "pre_key_item_first_tap" (default true) via `j_2.c().b`. If that is false and `extraId > 0`, it writes the key as true via `j_2.c().j` and posts the id on `EventBusManager`. The calls work, but nobody can tell from the names that they are a preference read, a preference write and an app-component lookup.

I am switching these to the named counterparts: `SharedPrefsHelper.getInstance().getBoolean`/`putBoolean` and `ArtUtils.obtainAppComponentFromContext`. I am doing a call-for-call swap rather than wrapping the old names, so the odd classes can disappear. I am keeping every key, default and written value exactly as it is, so stored preferences stay compatible and the condition's outcome does not shift. The same substitution goes through the other screens that share these calls, including the Wi-Fi check. A test should confirm that the presenter still gets its component and that the tap-flag read and write hit the same key with the same values.